The method names on KeyAwareController, and the matching ones on HappyMasterController, are long, package-qualified and full of dollar signs. They are hard to read, implement and call. I want short, readable names for the key-listener accessor and setter and for the bridges to the base show, hide and dispatchKeyEvent, with the controller's behaviour unchanged.

KeyAwareController declares five methods: a getter and setter for the KeyListener, and three bridges to the base dispatchKeyEvent, hide and show(int). ActionBarMediaControllerHelper is static and only has the interface. It installs a new KeyListener through the setter. showController and hideController toggle the ActionBar and then call the base method through the bridge. dispatchKey handles MENU and BACK itself and returns true, and forwards every other key through the dispatch bridge. The helper cannot call super, so the bridges have to stay. Only their names change, to keyListener, setKeyListener, superShow, superHide and superDispatchKeyEvent, and the javadoc should name them instead of "super$ bridges".

KeyMediaController also implements HappyMasterController, and ExtenderBridge and HappyMediaController use that interface. I rename its methods in the same pass (extender, setExtender, superSetAnchorView) so the two interfaces do not use two naming styles. All of these names must be distinct. The super-prefixed ones probably do not collide with anything in PlayerMediaController or MediaController, but that still needs a look. A keyListener field next to a keyListener() method is legal Java. Tests should check three things. A MENU or BACK key returns true without reaching the base dispatch, and other keys reach it. show and hide toggle the ActionBar and still call the base method. After install, keyListener() returns a listener that is not null.